In CardFragment, the HARIM_CARD_LESS branch builds its TOTP request in a local called request1. That number-suffixed name says nothing about what the variable holds. The code should read clearly, saying which request is the cardless one, and behaviour must not change at all.

In the HARIM_CARD_LESS case, the code creates a HarimTotpRequest and stores it in request1. It sets the card number from cardPan, sets CardOperation.CARD_LESS, and passes it to mPresenter.onTotpHarimClick. The case just above it already uses a local called request. The suffix is probably there because both case blocks share one switch scope, so the same name cannot be declared twice without braces. The fix is to rename the local to something descriptive, cardlessRequest. I could wrap each case in braces so both can use request, but that changes the block structure for a purely cosmetic goal, and a meaningful name is clearer anyway.

This is a rename and nothing else. The same setters and the same presenter call run in the same order, so no test should see any difference. I need to check that cardlessRequest does not clash with another local in that switch scope. I am doing the same kind of cleanup for numbered names elsewhere: request1 in MoneyRequestListPresenter, amount1 in CardInquiryFragment and ManageMoneyRequestActivity, topUpEntity1 in AllActivitiesActivity, and the pass11 parameter in InActiveCardMvpPresenter.